The leaderboard page still builds its rank-list request by hand: it chains the HTTP client's post, params and token flag and then writes an anonymous success/error callback object. Other screens are being moved off this kind of repeated boilerplate onto shared helpers. The rank page should go through the project's common form-post path too, so there is one place that decides how form requests are sent and authenticated. Nothing visible should change: same endpoint, same "type" and "tab" values, same list refresh, empty-state view and error toasts.

Right now onViewCreated in RankFragment calls EasyHttp.post on BaseNetWorkAllApi.APP_RANK_LIST, adds "type" and "tab" from the fragment arguments, turns on accessToken, and passes a SimpleCallBack<String>. On success it parses the body with Gson into ResultBean<List<RankBean>?>. A non-zero code toasts result.msg and returns early. Otherwise it replaces the adapter's list with data.orEmpty(), notifies the adapter, and shows the state layout only when the list is empty. onError toasts the ApiException's message. All of that logic is fine. The problem is the wiring around it, which repeats per screen and keeps three EasyHttp imports in this file.

I'll call the postForm helper from the viewmodel package instead, passing the URL, a map of the two arguments, a success lambda that receives the raw string, and a trailing error lambda that toasts it.message. The body-parsing and list update stay here, because the Gson type and the adapter handling belong to this screen. A generic helper shouldn't know about RankBean. Since a bare return inside a lambda would leave onViewCreated, the early return becomes an if/else on result.code, with the same two outcomes.

Some things need checking before I rely on this. requireArguments().getString can return null, and the old params call accepted that, so postForm's map has to take nullable values and must not drop or stringify them differently. The old call explicitly sent the access token. I need to confirm postForm does the same, probably by using the same client with the token on, or the rank request will go out unauthenticated. The error lambda's parameter must expose a message the way ApiException does. Reading requireArguments once into args is just tidier and changes nothing.

A test should pin down four things. The request goes to APP_RANK_LIST with the given type and tab. A code-0 response fills the adapter and hides the state layout, while an empty data list shows it. A non-zero code toasts the server's msg and leaves the list alone. A failed request toasts the error message.